Toast calls in EnterCardAnimFragment, like those elsewhere in the app, pass a bare 0 or 1 as the duration, and view visibility is set with raw integers. A reader cannot tell what length is meant. Replace these literals with the named Android constants so the intent is readable, without changing behaviour.

When changing a dress-up item fails, EnterCardAnimFragment shows R.string.dressup_notice_change_fail through ToastUtils.makeText with the duration written as 0. If the adapter is not null, it then asks the presenter to reload the list with doGetMyDressUpList(3). The 0 means Toast.LENGTH_SHORT, but nothing at the call site says so. The same habit appears across the codebase: CastActivity and SettingGroupFragment pass 1 for long toasts, and ChatTopGameAdapter passes 0 and 8 to setVisibility. I want every such literal replaced with its named constant, Toast.LENGTH_SHORT, Toast.LENGTH_LONG, View.VISIBLE or View.GONE.

Behaviour must stay exactly the same. Each constant has to match the number it replaces: 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, and for visibility 0 becomes VISIBLE and 8 becomes GONE. EnterCardAnimFragment does not yet import android.widget.Toast, so it needs that import, and the Kotlin and adapter files need it too. No test is really needed, but I will check each replacement against its old value and confirm the project still compiles.